The item renderer for the spears is cluttered in ways that make it harder to read and maintain. Every spear branch, in both the cross-model path and the alternate-model path, copies a texture constant into a throwaway local before using it once. The alternate-model condition is wrapped in a redundant extra pair of parentheses. The render method's display-context parameter has a name that doesn't say what it is. A matching leftover cast in the spear entity's pickup item adds noise. I'd like this cleaned up without changing what gets drawn for any spear tier or model setting.

Right now `m_108829_` branches first on `SpearsModClientConfig.ALT_MODEL`. When it is false, it checks the stack against each spear item in turn: netherite, diamond, golden, iron, stone and wooden. Each match pushes the pose, mirrors with a scale of (1, -1, -1), and builds a foil-aware vertex consumer through `ItemRenderer.m_115222_`. It then renders `crossModel` with white, opaque colour factors and pops the pose. When the flag is true it does the same against `spearModel`, using `spearModel.m_103119_` for the render type and the entity texture constants. In every one of those twelve branches the texture first lands in a local `ResourceLocation resourceLocation` that is read exactly once in the next statement. That local tells the reader nothing the constant name doesn't already say.

My plan is to inline each constant directly into the render-type call. It would be `RenderType.m_110452_(SpearEntityRenderer.CROSS_NETHERITE)` in the cross path and `spearModel.m_103119_(SpearEntityRenderer.NETHERITE_SPEAR)` in the alternate path, and likewise for the other tiers. Once no local of that type remains, the `net.minecraft.resources.ResourceLocation` import is unused, so it goes too. I still need to confirm nothing else in the class refers to `ResourceLocation` before dropping it.

The code also suggests a bigger refactor. The twelve branches differ only by item, texture and model, so they could collapse into a lookup table or a helper that takes the model and texture. I'm deliberately not doing that here. It would change the control flow and widen the surface I have to verify, and this pass is meant to be purely cosmetic. A follow-up can fold the branches once this tidy-up lands. The same restraint applies to the `else if (SpearsModClientConfig.ALT_MODEL.get())`. Logically it could be a plain `else`, since it follows the `!ALT_MODEL.get()` check. I'll only strip the doubled parentheses and leave the condition itself as it is, so behaviour stays identical even if the config value were read twice with differing results.

I'm also renaming the parameter `pTransformType` to `pDisplayContext`. Its type is `ItemDisplayContext`, and the old name refers to a concept that no longer matches the type. The parameter is probably not read in the method body at all; I should double-check that no branch uses it before renaming. The rename doesn't affect the override, because Java matches overrides by signature, not parameter names.

In the spear entity, `getDefaultPickupItem` casts `ModItems.WOODEN_SPEAR.get()` to `ItemLike` before passing it to the `ItemStack` constructor. The item presumably already satisfies `ItemLike`, so the cast is noise. Removing it leaves the `net.minecraft.world.level.ItemLike` import unused, and that comes out as well. I'll want the build to confirm the constructor still resolves without the cast.

There is no new behaviour to test, so what matters is that output is unchanged. A check should cover each of the six tiers with the config flag both off and on. It should confirm the same texture is bound as before: the `CROSS_` constants with the cross model, and the entity spear textures with the plain model. It should also confirm that the foil glint still follows `pStack.m_41790_()` and that the mirrored pose is still pushed and popped in balance. For the entity, picking up a thrown spear should still yield a wooden spear stack by default.